The vehicle object passed between screens is typed as ClientConfiguration. That name suggests app or client settings, but the object actually describes a vehicle. Add-driver, driver detail, vehicle settings, ownership claim and transfer screens all take it in their intent factories, read it back from the "VEHICLE_EXTRA" intent extra and hand it to view models. The mismatch makes these screens hard to read and easy to misuse. The vehicle type should carry a name that says it is a vehicle, used the same way across every screen, with no change in behaviour.

In AddDriverActivity the vehicle appears in three places. onCreate casts getSerializableExtra("VEHICLE_EXTRA") to ClientConfiguration. onDriverSelected reads the current vehicle from the view model's getCurrentVehicle() and forwards it to DriverDetailActivity.Companion.createIntent. The companion's createIntent(Context, ClientConfiguration) checks that both arguments are non-null. The class is only ever used as a vehicle, so the name is misleading rather than wrong. I am switching every reference to VehicleEntity.

I am changing the type name and leaving the intent keys and the serializable payload alone. The cast in onCreate has to match whatever class callers put into the extra. That means DriverDetailActivity, VehicleSettingsActivity, ClaimOwnershipEndActivity and VehicleTransferActivity must all move to the new type together, in their factories, casts, helpers and doc comments. Otherwise one screen could hand another a type it can no longer cast. I have not checked the view model behind getCurrentVehicle() yet. It probably exposes a LiveData of the old type, so it needs the same rename, as does any other caller of createIntent. Any serialization config or keep rules that refer to the old class name are worth checking too.

The null handling stays as it is. createIntent still requires a non-null vehicle, and onDriverSelected still asserts the LiveData value is non-null before passing it on. A useful test starts AddDriverActivity through createIntent with a VehicleEntity, selects a driver, and checks that the intent built for DriverDetailActivity carries that same vehicle, which its cast then reads back correctly.